Several argument checks for non-empty strings go through `kotlin.jvm.internal.Intrinsics`, using names like `checkNotEmpty` and `checkKey`. These belong to Kotlin's internal runtime helpers, not to a precondition utility. Validation of metadata keys, preference keys and app ids should use one consistent, established non-empty precondition helper across `ConfigReader` and its related classes.

In `ConfigReader`, the methods `readSafelistedEvents`, `readMetadataBoolean` and `getManifestPolicy` each validate their key string with `Intrinsics.checkNotEmpty` before reading the metadata bundle. The preference wrappers `StringPref`, `LongPref` and `BooleanPref` call `Intrinsics.checkKey` in their constructors. `AppSessionState` also uses `Intrinsics.checkNotEmpty` for its `appId`. Kotlin's internal `Intrinsics` class is not meant as a general precondition API, so I'm unsure these names are backed by real methods in that runtime helper. Either way, the calls don't express the intent clearly. I'll route all of these to `Preconditions.checkNotEmpty` from `com.google.android.gms.common.internal`, which is made for exactly this check.

The `Intrinsics` import stays because other calls, such as `Intrinsics.checkNotNull(context)`, still use it. I'm only replacing the non-empty checks and adding the new import next to it. The literal passed in `readSafelistedEvents` is a constant, so that check always passes. I'm changing it only for consistency. A test should confirm that an empty or null key passed to `readMetadataBoolean`, `getManifestPolicy` or a pref constructor is rejected before the metadata bundle or preferences are accessed, and that valid keys behave as before.